The 3D games need balls as well as flat faces. The shared renderer and its groups expect each ball to carry colours, a centre and a radius, to link into a list, and to move and rotate with everything else. Today the 2D ball type has none of this, so scenes with balls cannot be built or drawn.

Right now Kugel is only the 2D ball. It has screen coordinates, drift, a cur counter and the yours and off flags. Group already keeps a second list of balls through startb and endb. Its transform, rotLeft and rotUp call the same methods on each Kugel and step along k.next. The new Engine also adds balls into its direct group. So Kugel needs a next link, a centre Vektor, a radius, two colours, and the four motion methods. rotate is one of them, because Group gains rotate too. I'm adding a second constructor for this rather than making a separate 3D class, since Group and Engine are already typed against Kugel.

I keep the centre by reference. That way, whoever holds the Vektor moves the ball, and each motion method just passes the call on to m. The 2D constructor leaves m null, so only 3D balls should ever be moved or rotated. Group.add now clears next before appending. A test should check that removing and re-adding the tail ball leaves next null and the order right, and that the ball's projected centre and radius come out as expected.